In the interactive map adapter's agenda rows, the local variable that holds the badge text is called `designation`, but it actually holds the day of the month taken from the agenda date. The misleading name makes the binding code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In the agenda branch of the bind code, `name` and `designation` are declared together. `name` is built from `agenda.getName()`. `designation` is never a designation. It receives the "dd" formatting of the parsed `agenda.getAgendaDate()` and is then passed to `holder.tvAgendaChar.setText`. The comment above already says it is the day of month for the badge, so the name contradicts both the comment and what the code does. I'm renaming it to `dayOfMonth`.

I'll keep the rename local. The variable is declared, assigned and read inside the same block, so nothing outside it depends on the name. The parsing, the visibility toggle and the `ParseException` handling stay exactly as they are. Other adapters have similar misleading locals, which are probably worth tidying in the same pass. No test needs to change. A quick check that the badge still shows the two-digit day is enough.